Each generated binding class (login, map, profile, regulation, requests) exposes its layout's top view through a method named getRootView. That name reads like Android's View.getRootView, which returns the top of the whole attached hierarchy, not the inflated layout's own root. Callers and readers can easily mix the two up. The accessor should follow the usual view-binding convention and be called getRoot, and every activity and test should use it. The returned value stays the same: the layout's root view.

Right now each binding class has a getRootView() method that returns its stored rootView field. That field is a RelativeLayout for the login and map bindings and a FrameLayout for profile, regulation and requests. Each activity's onCreate inflates its binding and passes getRootView() to setContentView. The screen tests assert that the started activity's content view is the same object the binding's getRootView() returns. The method behaves correctly. The trouble is the name, which matches View.getRootView, a method with different meaning. Once a view is attached, View.getRootView walks up to the top of the window's hierarchy, so a reader can't tell at a glance which one is being called.

I am renaming the accessor to getRoot in all five binding classes and keeping the return types and bodies as they are. I considered keeping getRootView as a deprecated alias, but that leaves the confusing name callable. The callers are few and all inside the project: the five activities, ScreensTest and BindingsTest. A clean rename is simpler. The LoginActivityBinding javadoc above the accessor mentions View.getRootView. I need to reread it after the rename so it still describes the method correctly.

For tests, each screen test in ScreensTest should keep asserting that the activity's content is the same instance as the binding's getRoot(). BindingsTest matters most. It inflates the login binding into a FrameLayout parent with attachToParent set to true, then checks that getRoot() is the parent's first child. That check tells the layout root apart from the hierarchy top, which is exactly the distinction the new name is meant to make clear.